The exit-ad code in ExitAdActivity, and the in-house native ad views it relies on, is hard to read. Local variables and parameters carry names that contradict their types: an AdPlacement is called "builder", an AdSpec "validator" or "manager", and the exit callback "bottomSheetRelated". The public fields on NativeAdView and MediaView are single letters. Some comments mention a c() call that the code never makes. Please give everything names and comments that say what it is, so the ad flow and the cleanup of video players can be followed without guessing. Behaviour must stay exactly as it is.

Today loadExitAd in ExitAdActivity does the following. It hides the layout for ad-free users. Otherwise it picks medium or large layout ids for the mad, unified and pangle networks and stores them, with autoLoad and compact, on an AdPlacement held in a local named builder. On the first call it sets adRequested and fills an AdValidator, typed as AdSpec and named validator, with the native ad network and preload. It then wraps the validator and an ExitAdListener in an AdRequest and shows it in the monetize view. On later calls it tries populateFromPool and falls back to loadTemplateAd. The callback parameter is called bottomSheetRelated, which says nothing about its type, ExitAdCallback. The Javadoc claims the layout "is passed to c()", but the code calls adLayout.hide(). In onShow, a comment says c() is called to create the behavior, while the code calls getBehavior().

The cause is plain naming drift. Nothing is wrong functionally. The names describe roles these objects do not have, so anyone tracing the placement through populateFromPool, loadTemplateAd and AdCommonUtils.loadNativeAd has to check types by hand. The same problem shows up in NativeAdRecyclerActivity. There populateFromPool names its AdSpec parameter manager, and the pool cleanup reaches through NativeAdView.c and MediaView.f to release a MediaPlayerWrapper. That cleanup matters because it nulls the field after release so the player is not released twice. It deserves readable names more than anything else here.

I will rename in place. The locals and parameters become placement, spec and exitAdCallback. The fields become mediaView and player. The comments will describe what the code actually does: hide for ad-free users, and getBehavior guaranteeing the behavior exists. I considered keeping the fields and adding getters, or just adding explanatory comments. Getters would leave the cryptic public fields writable and used elsewhere, and the release path needs to write null anyway. Comments alone would keep the mismatch between name and type, and that mismatch is the real confusion. A straight rename is smaller and clearer.

Since NativeAdView.mediaView and MediaView.player are public fields, every reader and writer of c and f across the project has to move with them. The pool-destroy branch in NativeAdRecyclerActivity is one. Other places probably set these fields when views are inflated or a video starts, and they still need a look before I trust the build. The local and parameter renames are file-private and only need consistency inside each method. That includes the three loadNativeAd calls in the variant switch and the ExitAdListener constructor.

I also need to keep the semantics untouched. The order of setting adRequested before building the request stays. The adPool.size() > 0 check and the double fallback to loadTemplateAd stay. The variant values 1, 3 and 2 passed for pickVariant results 0, 1 and default stay. shouldSkipAds still hides the template layout. In the cleanup, release stays inside its try, and the field is still cleared afterwards. populateFromPool receives the AdPlacement through an AdSpec parameter. AdPlacement is probably a subtype of AdSpec, and renaming does not affect that.

Tests should pin the unchanged behaviour. An ad-free user gets a hidden layout and no request. The first call issues exactly one request and marks adRequested. Later calls use the pool when it is non-empty and fall back to the template when populating fails or the pool is empty. Destroying a pooled in-house native ad releases its media player once and leaves the player field null. Compilation across the project confirms that no reference to the old field names survives.